GetMessagesUseCase_Factory, like its sibling chat factories, is typed against two imported types, Tj.d_2 and cl.a_2, whose names say nothing about their role. Anyone reading or wiring this code cannot tell that it is an ordinary dependency-injection factory built from four providers, and it does not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factory should be expressed in terms of those standard factory and provider types, keeping its behaviour and its public constructor and create signatures otherwise the same, so it reads and composes like any other injection factory.

Right now the class implements d_2 and holds four fields of type a_2, one each for GetPersonIdOfCurrentUserUseCase, ChatMessageRepository, MessageActionRepository and MessageQueueRepository. The constructor and the static create take them in the order message queue, chat message, message action, current user. get() calls each held source's get() and passes the results to newInstance in that same order. So a_2 plays the role of a provider and d_2 the role of a factory, but the names make that unclear. Where they came from is beside the point; what matters is that the intent is hidden.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the unclear names appear: the implemented interface, the four field types, and the parameter types of both the constructor and create. I am not wrapping or adapting the old types, because that would keep the unclear names alive and add a layer for no gain. A straight type substitution is all the code needs, since the only operation performed on each field is get(), which Provider offers. The class comment about the field currentUserIdUseCaseProvider feeding the parameter getPersonIdOfCurrentUserUseCase still holds, and so does the note that every get() resolves all four providers afresh; nothing about caching changes.

One detail to keep in mind: here the class implements Factory without a type argument, while UpdateLastMessageStatusUseCaseSuspend_Factory uses Factory with its product type. I am keeping the form this file already has so the change stays a pure rename, but the raw form deserves a separate look. The parameter order also has to stay exactly as it is, because ObserveMessagesUseCaseFlow_Factory takes the same four dependencies in the same order, and its comment warns that changing one constructor without the other would leave the two use cases built from different inputs.

The same substitution has to land in ObserveMessagesUseCaseFlow_Factory, RefreshLastMessageUseCase_Factory with its five providers, UpdateLastMessageStatusUseCaseSuspend_Factory, and probably the other factories in these packages that still refer to d_2 and a_2. Whoever calls create or the constructor, most likely a generated component or module, must now pass javax.inject.Provider instances; that wiring still needs a look so nothing is left handing over the old type.

A test should build the factory from four stub providers, call get() twice, and check that each provider is asked once per call and that two distinct GetMessagesUseCase instances come back. It should also check that create and the constructor yield factories that behave the same, and that the current-user provider's value reaches the use case in the position newInstance expects, so a mix-up between the similarly typed arguments would be caught.